The screen navigator offers close() and exit() to return to the root, but callers that expect a goBack() operation have nothing to call. Add it with the same return-to-root behaviour, and make navigateTo's argument read as a destination.

Right now close() and exit() both just delegate to resetToRoot(), and replace() delegates to replaceScreen(). The navigator has no goBack(), so any caller written against that name has no entry point. The simplest consistent fix is a third one-line alias to resetToRoot(). Giving it its own back-stack handling would make it behave differently from close and exit for no clear reason. I'm also renaming navigateTo's parameter from screen to destination, because what it takes is a ScreenSourceBase that screenMapper.resolve turns into a FragmentTab. Its body stays the same: it logs a NavigateBackMessage with the tab id and dispatches a BackToCommand on the wrapped screen, as its comment says it is meant to.

The rename can break any Kotlin caller that passes the argument by name as screen=, so I still need to search for those. A test should check that goBack() leaves the app at the root, the same as close() and exit(). The navigation tests should also cover that navigating to a destination with no registered screen is refused, leaving the stack at home with depth 0.